On the get-started screen a patient can name guests by email for a video visit. Those guests never get invited once the visit actually starts. The emails are collected and then silently dropped. The patient expects their guest to receive an invitation to join when the visit begins, which is the whole point of entering the email. This should work without the patient having to invite the guest again from inside the visit. The guest must not be invited before the visit starts, for example during the tech-check step.

Today the engagement created from the intake flow carries the guest emails from the get-started screen. VidyoEngagementResponderFragment builds its argument bundle from the engagement resource, though: feedback question and answer, selected modality, device integration ids, and so on. It has no entry for the invite emails, so the request that starts the visit goes out without them and nobody is invited. The fix is to put the resource's invite emails into the fragment arguments under a new key in newInstance. I then copy them into the params of the start request next to DEVICE_INTEGRATION_IDS, so the backend invites the guests at the moment the visit starts.

I considered sending invitations from the get-started screen itself or right after the engagement is created. That would invite guests to a visit that might still be abandoned at the tech check or any later intake step. Riding along with the start request ties the invitation to the visit really starting. When no guest was named, the list is probably null or empty. putStringArrayList accepts null, and whether the request builder copes with a null list still needs a look. Other files likely have to change too: the engagement resource needs a getInviteEmails accessor populated from the get-started input, and the request serialization has to include the list.

The test walks the whole intake. It grants camera and audio, picks a modality, adds "gail@example.com" as a guest, and moves through your-visit, the pharmacy dialog, medical history, medications and vitals to the tech check. It should pin down two things. Before skipping the tech check, the backend has no video invite for that email. After reaching WaitingRoomActivity, an invite exists.